Several test classes each keep their own copy of the helper that builds a screen's launch intent from name/value extras, and the copies treat extras differently. This duplication is wanted gone: one shared way to launch screens with extras, so tests stay consistent and easier to maintain.

In the track pickers test, the private start method builds an Intent by hand from LifeRingApplication's instance. It loops over the extras in pairs and casts each value to Serializable before calling putExtra. It then runs Robolectric.buildActivity(type, intent).setup(), records the controller in started, and returns the activity. The messaging test has a near copy that dispatches on Integer, Boolean and String. The start screens test takes a ready-made Intent instead. ModelLinkTest now gains a shared intent(type, extras) builder, so I route this file through it too.

I keep the local start because it adds each controller to started, which the test tears down later. A plain shared start would drop that tracking. Only the intent construction moves over, and the Intent and Serializable imports go. One edge case needs a look: the shared builder must still accept every value type these pickers pass, since the old cast took any Serializable. The existing picker tests should pass unchanged, and that check pins the behaviour down.